The journey screen's message-link test depends on starting the deeplink routing activity and catching whatever screen it launches next. That couples a test about the message page loading with the session to the routing step. I want the test to open the journey screen directly with the message link's values as extras, so it exercises only that screen.

Today the test in JourneyWebViewActivityTest signs in, builds a DeeplinkHandler activity from an intent for sc://messages/1001, and uses SignedIn.nextStarted to capture the intent it launches toward JourneyWebViewActivity. The test then builds the journey activity from that intent and waits for the web view to load the message page. If the handler's routing misbehaves or doesn't start the activity in time, this test fails even though the screen under test is fine. What it really needs is the intent the screen receives.

I'll build that Intent by hand with a "message_id" extra of "1001" and "is_deep_link_flag" set to true. I'll keep a comment recording which link it stands for. The Uri and DeeplinkHandler imports go. The shortcut test gets the same treatment, with "item_id" and "payload" extras. Those extra keys are my assumption about what the handler produces, and I still need to check them against the real routing code. The routing itself then needs its own coverage elsewhere. The assertions on the loaded URL stay as they are.